Saving the bottle-feeding form does not work as it should. The save button does not pick up the description, note or baby the user entered. The saved time is not the start time chosen in the pickers. After saving, the app does not land on the bottle-feeding list for that baby. Saving should store exactly what the form shows, at the chosen start time, and then open that baby's bottle-feeding list.

Right now FoodMeasureSaveListener rebuilds the owner's timestamp on every click, before validation, from year, month, day, hour and minute. It reads the description, note and baby spinner through the ids description, note and spinner. When no interstitial was shown, it asks MesureBibActivity to show R.id.mesure_alimentation_gestion_fragment. The ids and fields the listener expects no longer match what the form and the activity use. The form fragment probably keeps the picked time in startHour and startMinute. The layout probably names its views biberon_description, biberon_note and baby_spinner. The activity's showFragment probably dispatches on the menu id R.id.menu_bottle_feeding_load.

I could rename the layout views back, or keep hour and minute in sync with the start fields. That would leave two names for one value, though. It is cleaner to point the listener at what the form actually uses. The validation and storage logic between reading the fields and navigating stays as it is.

Edge cases: a wrong id makes findViewById return null, so the click fails outright instead of saving. A stale hour or minute would shift the timestamp, and that can wrongly pass or trip the future-date check that follows. I still need to check that the form's time pickers write startHour and startMinute, and that the layout really defines the three ids.

A test should set a start time and date, enter a description and note, and pick a baby. After saving, the stored row should carry those values and that exact timestamp. The activity should then open the bottle-feeding list for that babyId. A start time later than now should still be refused.